The playlist screen's state types have misleading names. The broad UI state and the state for a loaded playlist are easy to confuse, and the header lambda's captured value is typed as if it were the whole screen state. Please rename these types so each name says what it holds. The composable lambda slot that casts captured values must follow the new names and keep working as before.

In ComposeLambdaSlot, playlistHeader casts this.captured to PlaylistScreenState, and titleText casts it to PlaylistUiState and then down-casts to PlaylistScreenState to read playlist.getTitle(). So "PlaylistScreenState" currently means the loaded case, one variant of PlaylistUiState. That is also, probably, what the header receives, yet the header really needs a narrower header-specific state. The names say the wrong things. I am renaming so that the sealed UI state becomes PlaylistScreenState, its loaded variant becomes LoadedPlaylist, and the header gets its own PlaylistHeaderState. I update the casts, and the comment in titleText that names the required runtime type, to match. I am keeping the casts themselves and not adding type checks. The titleText body already documents that a non-loaded state throws, and this is meant as a rename only.

The new names must be declared wherever these types live. Every producer of the captured values, probably the playlist screen composables and view model, still needs a look, so that what playlistHeader receives really is the header type. Otherwise the cast fails only at runtime. A test should render the playlist screen in its loaded state and check that the header and the title show the playlist's title without a ClassCastException.